TextTranslationTest signs a user in during setup and leaves that session behind when it finishes. The network token and the stored user info carry over into whatever test class runs next, so that class does not start signed out and its results depend on run order. Each test class should start from a signed-out state.

In its @Before, TextTranslationTest drives the splash screen and then MainActivity with StartDriver, and waits until the fragment's viewModel has a real targetLanguageCode. Somewhere in that setup the user ends up signed in. That state lives in two places: the token in OkHttpClientHelper.params, and the user data in UserInfoSp's lazyHolder. Both are process-wide singletons, and Robolectric keeps them alive between test classes, so nothing resets them when this class ends.

I'll add an @After method, signOut, that sets OkHttpClientHelper.params.token to an empty string and calls clearAll on UserInfoSp.lazyHolder.value. Clearing the token alone would still leave the stored user info saying signed in, and clearing only the preferences would leave authenticated requests going out with the old token, so both need clearing. Doing it in teardown, rather than making every other class clear state in its own setup, keeps the cleanup next to the code that creates the session. This needs the org.junit.After and OkHttpClientHelper imports. Other singletons may also keep per-run state, such as AppDatabase's shared instance, which AppDatabaseTest already handles on its own. To check the result, run a test class that expects a signed-out start right after this one and confirm it passes.